The combined-course learning screen has fallen out of step with the reworked common course activity it extends and with the course presenter contract. It still refers to members, views, adapter calls and presenter methods under names that no longer exist, so it does not build. It needs to work against the current base and presenter again while keeping its behaviour: the sign and like guides, the online and offline states of the subject, course selection and playback, sharing, favouriting, signing, and page titles for analytics that report clicks and fire exposure only once.

Today the activity overrides base hooks such as hasBottomBar, onShareClick, onFavoriteClick, onPlayToggle and the three isExpand* checks. It reaches the presenter through a `presenter` property and reads `pageTitle` as an overridden property. It uses `courseBean` for the current course and `courseAdapter.setCourses` for the list. In showSubject it toggles purchaseView, trialView, playerView and statusText by online status and trial flag. When the subject is offline it stops the video and loads a cover. The exposure guard calls isSubjectViewed and setSubjectViewed, which are supplied from outside this class.

These names come from an older shape of LearnCourseCommonActivity and LearnCourseContract. The base now exposes `mPresenter`, a `pageTitle()` function, `currentCourse`, `mLearnCourseItemAdapter` with setCourseList and setDisplayMode, the likeGuideViewStub and signGuideViewStub stubs, and hooks named isMenuTopVisible, onLikeClick, onLastCourse, isGainStarEnabled, isNextHintReady and canPlayVideoNext. createPresenter must now return LearnCourseContract itself. The base's view fields for the online layout now go by signImage, ivBuy, tabOneText and tabTwoText, and viewLookLyric stands where signView was. Several of these pairings are unclear by name alone, and I still need to check in the base layout that each one is the view it replaces.

I am adapting this subclass to the base rather than putting aliases back into the base. Aliases would keep two vocabularies alive, and sibling screens have presumably moved already. The base probably no longer declares onShareClick, so it becomes a plain function. I need to confirm that whatever calls it still reaches it. The viewed-subject helpers seem to be gone from the base too, so I keep a private `subjectViewed` flag here. That still limits trackExpose to one call per activity instance. The presenter's guide calls move to recordLikeGuide and shouldShowSignGuide. For the offline case I call videoFragment?.releaseVideo() and drop the loadCover call. Whether the base or the layout now shows the cover still needs a look.

Several behaviours must carry over exactly. A null isTrial still counts as not trial, both in onLastCourse navigation and in picking the buy or trial view. The sign guide is re-shown only when the load is not the first one, the presenter agrees, and indexRes.status is 1. Course selection still prefers a positive courseId and otherwise takes the first course with phaseType 2 and courseProgress 1. If no course matches, or the index is out of range, it falls back to 0. The course list is still assumed to be non-empty. In the companion's post builder, a null currentCourse still yields 0 for both ids and a null title. The ability text is still chosen by phaseType, with 1 and 3 fixed and everything else taken from abilityTemplate.

Beyond this file, LearnCourseCombinePresenter has to offer recordLikeGuide and shouldShowSignGuide, and it has to keep Selectable and `subject`. Other implementers of the reworked contracts need the same renames. EvaluatePresenter, for example, now implements refreshBuyState, openPlayer, reportPurchase, isSignedIn, hideLoadingView and showWebPage taking WebPageData. IntroductionSettingRes becomes a BaseResponse<String> that carries the setting text as its data, so its readers probably need checking.

Tests should pin the visibility matrix for online/offline crossed with trial/non-trial, and the tab text of "图文演示" versus "课前准备". They should check that the first load selects and plays course 0 while later loads only select the resolved position. Exposure should fire once across repeated markSubjectViewed calls. pageTitle() should carry the "_正式" suffix for status 1, and the click events should go out under that title. Post parameters should default to 0 ids when there is no current course.